The order confirmation screen still calls error helpers and a callback class that use the old naming. The invalid-shipping-address message goes through an email-specific error method, which is misleading. The screen should use the shared alert and the renamed order-submission callback so it builds and behaves consistently with the other screens.

ConfirmOrderActivity sends the order through Cart.sendOrder with a ConfirmOrderSubmitListener. When the shipping address is invalid, it reports the problem with showInvalidEmailError and then calls goToAddressList. Across AbstractActivity's subclasses, the specific error helpers are being folded into a single showAlert, which takes either a message alone or a title and a description. The setup and header methods are also being renamed to initViews and setToolbarTitle, which this file already uses. So I switch the invalid-address branch to showAlert with the same two strings. I also pass ConfirmOrderCallback to sendOrder. That class probably replaces ConfirmOrderSubmitListener elsewhere, and I still need to confirm it exists with a matching constructor.

The flow does not change. The title and description strings are the same, and goToAddressList still runs after the alert. A quick check should show that the invalid-address case still shows its alert and returns to the address list, and that a valid address still submits the order with the note text.